The positions page cannot show per-market holdings from the holdings-and-funds reply. It only knows how to build position rows from the trade account data. We need the HK, US and A-share sections built from that reply. Each section should have its total value, total profit, profit ratio, colour, flag and name, and list its stocks with their trade and quote entries. The HK panel should also show the account's margin limit, which is the maximum exposure from the HKD fund statistics. The line should stay hidden when there is none. All of this must respect the hide-assets setting.

Today this helper only turns account-data pieces into UI models. `buildStockPositionItems` produces a row's popup entries (trade the stock, open its quote). It insists on a `TradeAccountDataResp.Position`, so nothing can produce position rows from `PositionAndFundResp.Data`. The holdings reply groups positions by market under `marketPositionGroup`, and each group carries a `marketCode`, totals and a `position` list. There is also no way to extract the HKD maximum exposure for the HK panel.

I want a single function that takes the reply and returns the `TradeStockMarketPositionModel` sections keyed by market code. A map lets the page pick the "HK", "US" and "SH" panels directly, without scanning a list each time. A missing `marketCode` becomes an empty key and falls into the A-share branch. That branch is the `else` of the name-and-flag mapping, so an unknown market still renders something sensible. If a code appears twice, `associate` keeps the last group, which I accept for now.

Formatting follows the existing helpers. Amounts use `NumberFormatter.formatNumberString` with two decimals and "--" as the fallback. Ratios use `formatChangeRatioString`. The colour comes from the sign of the profit. I parse it with `NumberParser.parseFloatOrDefault` and treat unparseable values as zero, which gives the neutral style. Stock names go through `LocaleHelper.pickLocalizedValue`, falling back to an empty string. Prices go through `TradeOrderHelper.formatPrice` per market. The reply has no daily-profit figures, so those two columns get "--" and the zero-change style. I read `TradeGlobalState.isAssetsHidden()` once and pass it to both the section and each row. That way a single build never mixes hidden and visible values.

Position rows still need their popup entries, but I have no `TradeAccountDataResp.Position` here. I could construct a fake one, or add a second near-identical builder. A cleaner option is to make the `position` parameter nullable with a default of null, which leaves existing callers untouched. I still need to check what the function body does with `position`. Any place it is dereferenced has to tolerate null, so the trade and quote entries keep working without it.

For the HK mortgage line, I search `fundStats` for the entry whose currency, after `TradeOrderHelper.normalizeCurrency`, equals `TradeCurrency.HKD.currencyStr`. Normalising matters because the server's currency spelling may differ from the enum string. If the data is null, there is no HKD entry, or `maxExposure` is null, the result is null and the page hides the line. Otherwise it returns the `trade_assets_margin_limit` string resource with the formatted amount as its argument. The view can resolve it with a context later, so this helper stays free of one.

Tests should check several things. A null reply or null group list yields an empty map. "HK", "US" and an unknown code map to the right name and flag resources. Positive, negative and garbage profit values pick rise, fall and neutral colours. Missing numeric fields render as "--". The hide-assets flag reaches both the section and its rows. For the exposure helper, tests should cover the null cases, a non-HKD-only stats list, and a currency that needs normalising to match. Existing callers of `buildStockPositionItems` should compile and behave as before.